The share dialog's loading, error and platform-row views are toggled with wrapper calls like setGone(view) and setVisible(view). Other widgets in the module are moving to extension-style calls on the view itself. The dialog should follow that convention so the code reads consistently and keeps compiling if the old wrappers go away. The on-screen behaviour must not change.

Right now getTokenShareInfo sets three states by passing each looked-up view into setGone, setInvisible or setVisible. It does this once before requestSilently runs, then again in onSuccess and in onError. The neighbouring widgets are being moved to receiver-style calls. CircleTextContentLayout, for example, now writes findViewById(...).setVisible() and this.setGone(). Other files are also switching from dpToPx used as a property to dpToPx(), and from Styleables to R.styleable, so the helper surface is clearly shifting. I want this dialog on the same extension-function style, so I rewrite each call as the view's own setGone(), setInvisible() or setVisible(). I should still check that these extensions exist on View, with the names and semantics I expect. The plain visible()/gone() extensions used elsewhere are a different pair, and I don't want to mix them up.

The important detail is that sharePlatformLayout has to stay INVISIBLE, not GONE, while loading and on error. The existing comment says this keeps the row's space in the layout. So each call keeps its exact mapping: in the loading state, errorView is gone, the platform row is invisible and loadingView is visible. On success, loading and error are gone and the row is visible. On error, loading is gone, error is visible and the row is invisible. A quick check of these three states, including that the row's height is still reserved, is enough to pin it down.